The sports history screen overrides lifecycle and helper methods under unclear short names (`y7`, `q7`, `U7`, `O6`) instead of the standard Fragment names. So state saving, teardown and the home redirect are hard to read and may not line up with what the framework calls. The fragment should use the standard Fragment lifecycle and context calls, matching the other fragments being brought in line.

Today `getAdapter` passes `O6()` as the adapter's context. The state-saving override is named `y7`, the teardown that releases the adapter is `q7`, and `onAttach` calls `U7` to launch the home intent when `host11` is null. These names say nothing, and they only work if the base classes declare the same odd names. `BaseFragment` and sibling fragments like `CasinoHistoryFragment` are moving to `onSaveInstanceState`, `onDestroy`, `getContext` and `startActivity`. That probably includes the class chain this fragment extends through `CommonRedirectFragment`, so leaving the old names here would break the `@Override`s or leave them never called. I rename each one to its standard counterpart rather than adding shims, because the siblings take the same direct route.

The behaviour inside stays the same. A filter is saved under "rinstance" only when it is non-null. A missing host still sends the user to the home intent. `onDestroy` still releases the adapter. The save method calls super both before and after writing the bundle, and filter serialization goes through an unclear Gson method `i`. Both still need a look, but they are separate from this rename. A test should pin down three things: saving state with a filter writes "rinstance" and a null filter writes nothing, attaching without a host starts the home activity, and destroying the fragment releases the adapter.